The network services tools should write a detail log of the configuration they run with. That log must keep secrets out. This holds for the private-networks `list` command, whose server config carries database credentials under dataSourceProperties. Today nothing checks this, and the test config has no user or password at all. The wanted outcome: the log names the settings, including that a dataSource.user is set, but never prints the database password value. Operators need to share these logs when they look into problems, and a leaked credential there is a real risk.

The private-networks test currently writes a server.conf whose dataSourceProperties hold only a dataSource.url. The sql helper opens the H2 database with DriverManager.getConnection(url) and no credentials. The `list` test only checks the exit code and that the output matches the id, name and auto-enrolment row. So nothing would notice if the detail log printed the whole config, password included. Other tool tests (Jira validation, the health checks) are gaining the same kind of check, so this test should follow that pattern.

To exercise the case, I'll give the config a real "dataSource.user" = sa and "dataSource.password" = db-secret. The H2 database is probably created by the first connection with those credentials. The test's own sql helper must then connect with the same user and password, or it may fail once the tool has set up the database with a password. I'll capture the log with the shared detailLog helper, not by scraping stdout. That helper attaches a ListAppender to the "NetworkServicesTools" logger, turns it to INFO for the block, and switches it back off afterwards, so other tests stay quiet.

The assertion needs both halves. "dataSource.user" in the log proves the config really was logged, so the test can't pass vacuously when nothing is logged. "db-secret" not in the log proves the password value is masked. The existing checks on the `list` output stay inside the block. The production side is the part that actually drops the password from the rendered config. It probably lives in shared tool code, so its masking rule still needs a look to make sure it matches keys like "dataSource.password" within the quoted property map.